The social login view model no longer builds against the libraries we actually use. It calls a CleverTap method with an unclear name, where the user-login call is needed. It reads the remote config result and the stored access token in forms the repositories do not offer. The advertising ID wait is tied to an unclear emitter type. I want the view model to compile and work against the real CleverTap SDK and plain Kotlin coroutines. Google login tracking, remote config saving, the token check and advertising ID retrieval should behave as they do today.

Today, after a successful Google login, both login paths fill a profile map with Email, MSG-push and MSG-whatsapp and hand it to cleverTapAPI.L0. What L0 refers to is unclear, and the intent is plainly a user login, so I'll call onUserLogin with the same map and leave the "Login Successfull" event after it. The remote config code treats repoFRC.fetchConfigs() as returning a state to switch on. The repository side is moving to a callback model, with RemoteConfigFetchListener now resuming a standard Continuation. So I'll pass a lambda and keep the same rule inside it: savePreferences runs only for OnSuccess, and anything else, including Unavailable, just prints the failure. That leaves stored preferences untouched. I still need to confirm how fetchConfigs is declared in the repository.

getIsToken reaches through repoAuth.preferenceHelper.getAccessToken(). I'll read preferenceHelper.userToken instead. That is probably the helper the view model already holds, but I should check it is in scope and stores the same access token. The null-or-empty check stays, so a missing token and an empty one both set isToken to false.

For the advertising ID, StringEmitterAdapter now takes a Continuation<String> and an id that may be null, and it resumes with an empty string when the id is null. Type inference on suspendCoroutine no longer has anything to pin the type to, so I'll write suspendCoroutine<String> explicitly rather than cast at the use site. The FCM token wait should get the same treatment through a listener that resumes with an empty string on failure, so neither wait can hang.

Tests should pin down four things. onUserLogin receives the three profile keys on both login paths. savePreferences is called only for OnSuccess. isToken is false for both null and empty tokens. A null advertising ID resumes the coroutine with an empty string.